PairedPlatform does not work with the current actor and physics-body API. It writes the chosen skin to a `skin` field and repositions its body through an unclear method `B`, so it is out of step with the other platform classes. It needs to use the same skin tag and transform calls they use so it builds and places itself correctly.

Right now PairedPlatform's `onInit` picks an entry from `skins` using a 1-based "Skin" value. The value minus one is clamped to between 0 and `skins.length-1`, and the result is stored in `skin`. Later, when the path is set up, the body is moved with `getPhysicsBody().B(...)`. The target is the first path point's x, and its y minus half of `segmentLength`, with angle 0. That placement is what makes `originPos` come out right, since it is read straight afterwards from `getWorldCenter()`.

The same cleanup is being made in WrappingMover and RunnerEnemy, and MovingPlatform already writes to `tag`. So I'll assign the clamped skin to `tag` and call `setTransform` with the same three arguments. I won't add an adapter that keeps `B` around. The position math, the clamp and the skin indexing stay exactly as they are. Any other uses of `skin` or `B` in this class probably need the same look. A test should check that "Skin" values of 0 and of 9 still pick valid indices. It should also check that the body starts half a segment below the first path point and that `originPos` matches that spot.